The order return list request calls the same CategoryApi method, fetchCategoryBanners, that the order list and cancel-reason requests use, so all three go through one banner-named call. The return list should call its own dedicated endpoint. This request should also follow the reworked VolleyUseCase contract that the other order requests use, where the response type is fixed, so that the whole family compiles and behaves the same way.

Today OrderReturnListRequest extends VolleyUseCase with four type arguments, the last being ResponseVolleyOkEntity<String>. It overrides request, parseResponse and mapToModel. Its request method passes the params, which carry only status and page, to api.fetchCategoryBanners. Every response handler already takes ResponseVolleyOkEntity<String>, so the fourth type argument adds nothing. The base class is moving to three type parameters, with hooks named process, parseDataBean and parseDataModel. Sibling requests such as OrderListRequest, OrderCancelReasonRequest and OrderDetailRequest are switching in the same step, so this class has to follow or it will stop compiling. I am renaming the overrides rather than keeping the old names beside them, because nothing would call the old names any more.

The real fix is the endpoint. I am pointing process at api.fetchOrderReturnList instead of reusing the banner call. Sharing one method across different params classes hid which request was which, leaving only the tag to tell them apart. I still need to check that fetchOrderReturnList exists on CategoryApi and accepts OrderReturnListParams. The bean parsing and the mapping into OrderListContainerModel stay as they are, so the return list and the order list still share one model type. A test should confirm that process calls fetchOrderReturnList with the params unchanged, and that parseDataBean followed by parseDataModel still produces an OrderListContainerModel.